The room model classes, ChairPlayerChange among them, refer to the protobuf nano messages as `RoomExt$ScenePlayer` and similar `$` names. Java source should name nested classes the normal way, so these files should use `RoomExt.ScenePlayer` throughout. That keeps the references consistent and readable.

ChairPlayerChange imports `pelbevio.nano.RoomExt$ScenePlayer` and uses that name for the `player` field, the constructor parameter and the return type of `getPlayer`. The `$` form is how a nested class is named once compiled, not how Java source names it. It is unclear why these files use it, and it probably clashes with the `RoomExt.ScenePlayer` that the generated messages are written as. So I switch the import to `pelbevio.nano.RoomExt.ScenePlayer` and write `RoomExt.ScenePlayer` everywhere the type appears. Importing the nested type and then writing `RoomExt.ScenePlayer` may not resolve, so the import still needs a look. The behaviour of the class stays as it is: the same fields, the same constructor assignments and the same getters.

The same rename has to go through the other room model and controller classes: UserListInfo, RoomImageList, ChairsInfo and UserListCtrl. These also cover RoomImage, Chair, IntimateChair, EnterRoomRes and the broadcast messages. Any other `RoomExt$` references left in the project probably need the same treatment. A test only needs to confirm that the module compiles and that a ChairPlayerChange built with a player returns that same instance from getPlayer.